When the host is unreachable, the error dialog appears on the first launch of the main screen. It never appears again in that process while the host stays down. Each start of the main screen should show the host error again, once, covering all its failed requests.

ApiUtil keeps a static hostErrReported flag. Once reportHostErr has fired, it suppresses further reports until a request reaches the host again. That grouping works for a burst of failures, but the flag lives as long as the process. A later start of MainActivity, while the host is still down, therefore gets no dialog, and the user sees empty screens with no explanation. The simplest fix is to clear the flag in appErrorCheck, which runs on each MainActivity start before requests go out. That needs the field to be public. I prefer this to tying the reset to the Application, because the Application lives for the whole process. I also prefer it to dropping the flag altogether, which would bring back one dialog per failed request.

The flag's comments in ApiUtil should now say that a restart also clears it. A test should keep the server down and start MainActivity twice. It should check that each start shows exactly one "dialog_err" fragment.